Setting a room password still builds its request by hand. It uses the internal NetDeferred type, an async block on IO under a SupervisorJob, and opaque helpers such as PostRequestCoroutine4, RoomStringDispatch1 and LiveDialogDispatcher(8). This should move to the library's public Post call, as other request sites are doing, so the code is readable and no longer relies on library internals. The behaviour must stay the same.

Today EditRoomPassCoroutine wraps an async on Dispatchers.IO plus a fresh SupervisorJob in NetDeferred and awaits it. The request is PostRequestCoroutine4 to "/room/edit_room", with parameters from RoomStringDispatch1(room, pass, 1). It then updates the view model through LiveDialogDispatcher(8), dismisses the dialog and opens the tips dialog. Those helpers take numeric selectors and say nothing about what they do. NetDeferred is an internal type. I'm replacing all of this with Post<Any?>("/room/edit_room") { addRoomParams(room, pass, this) } and a lambda, updateData { markRoomPassed(it) }, in line with the sibling request sites. I rely on Post keeping the same IO plus supervisor semantics, and I should confirm that in the library. The comment about failures not cancelling the caller, and await rethrowing, still has to hold.

The ordering matters. The view model update, dismissSafe and openTipsDialog must run only after await succeeds, and a failure must skip them. The dialog parameter type becomes LivePassDialog, so the callers probably need a check. The imports for SupervisorJob, Dispatchers and async may now be unused. A test should check that a successful post marks the room as passed and opens the tips dialog, and that a failed post throws before either happens.